In the map screen's annotation loading, the downloaded marker image is kept in a variable called `s`, which says nothing about what it holds. It should carry a descriptive name, so the per-annotation overlay code reads clearly and is easier to maintain.

While annotations load, each one's marker image is opened from a connection's input stream and wrapped in a BitmapDrawable. That drawable is then passed to a new MyItemizedOverlay built for that annotation. Right now the drawable sits in a local named `s`, and the one-letter name hides the fact that it is the marker icon the overlay draws. I'm renaming it to `marker`, since that matches how MyItemizedOverlay's constructor argument is used and the nearby comment about each overlay carrying its own downloaded marker.

This is a pure rename of one local variable, so behaviour stays the same. The stream is still closed right after decoding. Each annotation still gets its own overlay and OverlayItem built from getGeopoint(). Because the variable is local, only its declaration and its single use in the constructor call change. I should make sure no other `s` in the same scope gets renamed by mistake. No new test is needed beyond confirming that it compiles and that markers still appear on the map.